The static initializer of the `$SecondaryAverage$Introspection` class gives its property `Argument` locals opaque names: `arg`, `arg1`, `arg2`, `arg3` and `arg4`. When someone reads the `BeanPropertyRef` array, they cannot tell which property each entry refers to without counting back to the declarations. We want these locals named after the property they describe (id, label, range, type, value). This matches the naming cleanup going on in the other introspection classes. Behaviour has to stay exactly the same. Only readability and consistency should improve.

Right now the static block creates five `Argument` instances, one each for id, label, range, type and value. It stores them in locals called `arg` through `arg4`. Then it builds `propertiesReferences` as a single long line with one `BeanPropertyRef` per argument. Each argument is passed twice, together with index pairs 0/1, 2/3, 4/5, 6/7 and 8/9. The numeric suffixes say nothing about which property is which. In a one-line array literal that makes it easy to pair the wrong argument with an index pair and not notice. Other introspection classes are getting the same treatment, with generic names like `arg` or `$ARGUMENT_0` becoming property-derived ones, so this class should follow that pattern.

My plan is to rename the locals to `idArgument`, `labelArgument`, `rangeArgument`, `typeArgument` and `valueArgument`. I will update both uses of each in the array literal. I'm keeping the structure as it is: five typed locals and one array initializer. I could instead reuse the existing `constructorArguments` array or move to indexed assignment into a `refs` array like another class does. Either would change more than naming and would mix a refactor into a readability fix. The generic types, property names, index pairs, the `null` and both `true` flags all stay exactly as they are. `constructorArguments` still builds its own separate `Argument` instances and is left untouched.

The only real risk is swapping two names so that a `BeanPropertyRef` points at the wrong argument. Each ref passes the same variable twice, so I'll check that every pair matches and lines up with its original index pair. Nothing outside the static block can see these locals, so no other code is affected. A test should check that the introspection still exposes the properties id, label, range, type and value with types String, String, Long, String, Double, in that order, and that reads and writes reach the right property.